The click and callback helpers for comment replies keep a field named `holder`, but it holds the CommentReplyAdapter, not a view holder. The adapter's tapped-like-count field is just called `textView`. Both names mislead readers. Rename them so each says what it holds, with no change in behavior.

ReplyUserClickListener stores the CommentReplyAdapter in a field called `holder`. It uses `holder.context` to start MyHomePage with the reply's user uid. The sibling helpers follow the same pattern: PraiseClickListener, ReplyImageClickListener, ReplyImageSizeListener, and PraiseResponseCallback through `listener.holder`. In an adapter, "holder" reads as a ViewHolder, which makes it look as if state is per row. In fact it is shared across the whole adapter. That matters most for the praise flow. PraiseClickListener writes the tapped view into the adapter's `textView` field, and PraiseResponseCallback copies it in its constructor. So I'm renaming that field to `tappedPraiseView` as well, so its purpose is clear.

This is a rename only. The field stays package-private and final, the constructor signatures keep the same type, and every read of `context` and `hintDialog` goes through the renamed field. The helpers in other files have to change at the same time, or the build breaks. I'll grep the project for any other reads of `.holder.` or the adapter's `textView`. Behavior stays the same, so the existing click flows just need to still compile and run as before.